The MSBodyLittleMedium text style doesn't line up with the design grid. Its first line and its line spacing look swapped: the first baseline sits too low, and the lines are packed too tightly. The style should place its first line at 16 sp with 20 sp between lines, so this body text matches the rest of the typography.

Right now the init block sets textSize to 15 and the BrandonText-Medium typeface. It then calls AlignUtil.alignOnGrid with 20 sp, 16 sp and 4 sp, each converted through GuiUtil.getPixelFromSp. The comment says the first line is at 20 sp with 16 sp interline spacing, which matches the call. I read the first two arguments as first-line position and interline spacing, but I should check that order against the alignOnGrid signature. The intended values are 16 sp for the first line and 20 sp for interline spacing, so the two numbers are swapped in both the comment and the call.

The fix is to swap 16 and 20 in the call and update the comment to match. The 4 sp grid argument, text size and typeface stay as they are. I won't touch alignOnGrid, because other styles probably rely on it. A layout test should confirm that the first baseline lands at 16 sp and that consecutive baselines are 20 sp apart.